The log-level checks in BaseRemoteServiceConnection, and across the backup code, pass bare integers such as 6 to HiSyncLog.isLoggable. Nobody can tell what level these numbers mean without looking them up. The checks should use Android's named log-level constants so the intent is plain, while the logging behaviour stays the same.

In BaseRemoteServiceConnection, when registerRemoteCallback throws a RemoteException, the catch block logs "register err :" only if HiSyncLog.isLoggable(6) returns true. The number 6 is Android's ERROR priority, but a reader has to know that by heart. The same habit shows up elsewhere: 3 for debug and 4 for info in other classes. The fix is to replace each literal with the matching android.util.Log constant. I prefer that to defining our own constants in HiSyncLog, because isLoggable takes the platform priority values anyway, and Log.ERROR already names exactly that.

This file needs an import of android.util.Log, since it doesn't import it today. Log.ERROR equals 6, so the gating and the message stay the same. No new behaviour is worth testing here. The thing to confirm is that it compiles and that every replaced literal maps to the right constant: 3 to DEBUG, 4 to INFO, 6 to ERROR. I'll also check the remaining files for literals I've missed.